Two failure paths in Task handling behave badly. Validating dependencies crashes with a null pointer when a relationship id in the dependency map has no connection info. Deleting gate checklists swallows a FrameworkException, so the caller thinks it succeeded and any open transaction stays open. Both should fail cleanly.

In the dependency loop, each relId's value is cast to a Map and `get(ATTRIBUTE_DEPENDENCY_TYPE)` is called on it straight away. A missing or null entry throws a NullPointerException there. I'll let relationshipType be null in that case and still pass it to `isValidDependency`. How `isValidDependency` handles a null type still needs a look. Skipping the entry instead could quietly miss a check, so passing null keeps the validation in charge.

In `deleteGateCheckLists`, the FrameworkException catch only prints the stack trace and carries on. The general Exception catch already rethrows as a MatrixException. I'll do the same for FrameworkException, but first abort the transaction if `ContextUtil.isTransactionActive(context)` says one is open. I'll wrap the original exception so its cause is kept. Tests should cover two things. A null connection-info entry must no longer throw an NPE. A FrameworkException during deletion must leave no active transaction and must reach the caller as a MatrixException.